The notification that shows download and upload speeds builds its KB/s text by boxing the whole-kilobyte value into a Long object before formatting it. The MB/s branch just formats a primitive. Please remove the needless wrapping so the KB/s formatting reads plainly and goes through the primitive formatting path. The visible text must not change: kilobytes stay whole numbers, so 1536 B/s still reads "1 KB/s". B/s and MB/s must not change either.

In the KB/s branch of both speed blocks, download_speed/1024 and upload_speed/1024 are cast to Long before being passed to df.format. The comment says the division is on longs, so the speed fields are probably primitive longs. That makes the cast a boxing conversion. It sends the call to the Object overload of format, which then unwraps the Number again. The output is the same either way. The cast adds an allocation, makes the reader wonder whether the type matters, and differs from the MB/s branch, which formats its primitive result directly.

I'll drop the cast in all four places: download and upload, in both blocks where the strings are built. With a primitive long argument, df.format resolves to the long overload. Integer division still truncates, so 1536 B/s still gives "1 KB/s", as the comment promises. I'm not switching to floating-point division here. That would add fractional kilobytes and change what users see, and that is not the goal. The B/s branches and the 1024*1024 thresholds stay as they are. A test should feed values near the boundaries: just under 1024, exactly 1024, 1536, and just under 1024*1024. It should assert that the KB/s strings are whole numbers with the " KB/s" suffix, for both download and upload.